While listening, if continuous reading runs past the end or start of a book in the reader, verses from the old book stay queued in the speech engine and keep playing after the new book opens. The old book's queued verses should stop as soon as reading moves to the new book. Also, if the reader opens before the book list has loaded, its pager can stay stuck on one page. It should show the book's full set of chapters once the list arrives. A failure with no message should be logged, not crash the app.

In HomePage, the handler for the end of a book finds the next or previous book and, on the UI thread, calls onSelectionComplete and then starts a thread that continues playback. Nothing clears the speech engine first, so verses still queued from the old book keep being spoken over the new one. I'll call ConstantBase.mTTS!!.stop() just before onSelectionComplete in both the forward and the backward branch. That matches what the neighbouring reader screen needs too. A test should check that the held speech queue is empty right after the next or previous click at a book boundary, with no manual clearing beforehand.

The pager issue comes from timing. getAllBooks loads asynchronously. If onSelectionComplete runs before the list arrives, the pager ends up with a single page and is never rebuilt. I'll add a second observer on getAllBooks. It still calls HomePageSetBookList. When the list is non-empty, pagerAdapter is initialized and its itemCount is exactly 1, it reruns onSelectionComplete with the current bookId, chapterId and verseId. The isInitialized guard matters because the list can arrive before any pager exists. Checking for a single page avoids rebuilding a pager that already has its chapters. I could instead delay building the pager until the list exists, but that would change the order of startup. Rebuilding afterwards is the smaller step.

Two catch blocks, in onSelectionComplete and in onRestoreInstanceState, log e.message!!. An exception with a null message would throw a NullPointerException inside the catch and defeat the catch. Using e.message.toString() logs "null" instead. A reader test can also call onSelectionComplete(null, 1, 1) and check that the title does not change.